The live-post menu listener is hard to read because its names carry no meaning: the constructor takes paramLiveActivity, the click handler takes paramActionMenuItem and paramInt, and the locals are localEncryptedPreferences, str1 and localBuilder. Anyone working on the delete flow has to stop and work out what each one holds. I want these renamed to describe their role, matching the cleanup underway in the other circle listeners and tasks. Behaviour must stay exactly the same.

LiveMenuListener.onMenuItemClick clears detailParams and adds "newsid" from activity.newsId. It reads "USERID" from an EncryptedPreferences instance and adds it as "us_id". Then it switches on the menu position. In case 0 it either builds the delete-confirmation AlertDialog or shows the "该帖不能删除" toast, depending on currentLive.deletable. None of that is wrong. The trouble is the names. paramInt is really the menu position, str1 is the user id, and localBuilder is just a builder. So the intent only comes out by tracing each value.

I'll rename these to what they hold: activity for the constructor argument, item and position for the handler, and prefs, userId and builder for the locals. The same words are being used in ThemeItemClickListener, NearPageLoadTask, MoreMenuListener, UpdataHideAddrTask and ThemeSubmitTask, so the whole package reads the same way. I could pull the repeated prefs-to-"us_id" pattern into a shared helper, but that would touch behaviour and call sites across many files. It belongs in its own change, not a naming pass.

The one hazard is the constructor argument, which will be called activity just like the field. The assignment has to stay this.activity = activity, or it becomes a self-assignment that leaves the final field unassigned, and the class fails to compile. Every other reference already goes through this.activity, so nothing else shifts. The listener constructors (LiveDeleteCancelListener, LiveDeleteConfirmListener), the dialog strings and the param keys all stay as they are. Since no logic changes, the existing build and a manual check of the delete menu, for both deletable and non-deletable posts, should be enough. A test, if one is added, should confirm that the request carries "newsid" and "us_id" and that position 0 picks the dialog or the toast correctly.